The stat card update in MainFragment (and similar spots in other fragments) stores values in single-use local variables, such as a formatted `info` string, right before passing them on. This adds noise. The wanted result is tighter code that reads the same and behaves exactly as it does now.

In the branch of MainFragment's stat card logic where `count > 0`, the code builds a string with `getString(R.string.active_effects_running, sb.toString())`, stores it in a local `info`, and then calls `txtStatInfo.setText(info)`. The branch for the most-used effect does the same with `R.string.stat_most_used` and `mostUsed`. Each `info` is used once, right away, so the temporary only spreads one expression over two lines. I will pass the `getString` call straight to `setText`. Both calls take the same arguments, the visibility handling stays as it is, and the empty-name check on `mostUsed` is untouched.

The same pattern shows up in other fragments: a local adapter, `Uri`, `DbManager` handle, drawable id or text string that is only used once. I will inline those the same way so the whole code base stays consistent. No call order changes, so behavior is the same. A quick manual check of the stat card text for both branches, plus the hidden case, is enough.